When the recommended diet screen loads a plan before the patient profile has been saved locally, which can happen when the home screen has not stored it yet, the screen fails instead of showing the plan. The plan and goal values from the server should still display, and the stored profile should be updated only when one exists.

In FragmentRecommendedDiet, after a successful response, the code reads the stored profile with Utils.getOfflineSingle(context, "USER_FILE"). It copies the four goal values (calorie, carbs, protein, fat) from the server's patientDetails into that profile and saves it back. Nothing checks whether a profile was ever stored. If that read returns null, which probably happens when the file is missing, the first setGoalCalorie call throws. Then setDietFoods and setUserInfo never run, and the user sees no plan. FragmentCustomDiet does the same thing, and MakeCustomDiet reads the same file, so all three need the same care.

I wrap the copy-and-save in a null check rather than building a fresh ModelPatientDetails. Saving a record that holds only the goal fields would put an almost empty profile under USER_FILE, and other screens would treat it as real. The plan still renders from dietData and patientDetails either way. A test should clear the cache, open the diet plan, and check that tvGoalCal shows the server's goal calorie.